QrCodeVerifyFragment declares its scanned string and its shared patient view model in a roundabout way. Each one has a separately held lazy object plus a property that delegates to it. This is noise in a fragment that is otherwise simple. The declarations should be direct delegated properties. Behaviour must not change: the string is still read lazily from the arguments, and the view model is still activity-scoped.

Right now `scannedStringLazy` wraps `arguments?.getString(SCANNED_STRING)` and throws IllegalStateException when the value is missing. `scannedString` then delegates to it. `patientViewModelLazy` holds `sharedViewModel<PatientDetailsViewModel>()`, and `patientViewModel` delegates to that. The extra private fields would only make sense if something needed to check `isInitialized()` or pass the Lazy around. Probably nothing else in the class touches them, but I still need to look at the rest of the class before dropping them. I'll write `by lazy { ... }` and `by sharedViewModel()`, and let the declared type drive type inference.

The lazy semantics do not change. The arguments are still read on first access after newInstance, and a missing value still throws the same message. The view model stays activity-scoped. Other files are also moving to `app.extensions` and renaming `getPatientInfo` to `loadPatientInfo`. So I should check whether this fragment calls that method and update the call if it does. A test should cover two things: a missing SCANNED_STRING throws on first use, and the fragment shares its view model instance with the activity.